Several story-job tests stop at programmatic clicks and so prove less than they claim. The partner web-view test never checks that the toolbar's back arrow works. The gallery-card test never checks that the title sits beside the image or that the count badge reads "3 Photos". The card-share test never checks that the share icon is actually laid out. A zero-sized or off-screen control would still pass. The tests should confirm that each of these controls is visible and sized, then touch it as a reader would and check the result, so that layout regressions get caught.

Right now `tapCard` scrolls the feed until it finds a card with the given title. It finds the row holding that title, looks up the view with the given id inside it, and asserts that this tap area, if it is a ViewGroup, is laid out and holds the title. Then it calls `performClick`. That call runs the click listener whether the view has zero size or hangs below the bottom edge of the RecyclerView. So the share test and the gallery test would still pass if the share icon collapsed or the gallery title were squeezed out. The external-item test only checks the loaded URL and the toolbar title. It never exercises the back arrow at all.

What I need is a way to reach the tapped view itself so each test can inspect it before touching it. I will split `tapCard` in two. A new `cardPart` does the scrolling and the checks and returns the tap area. `tapCard` shrinks to `cardPart(...).performClick()`, so callers that only need a click keep working unchanged.

Checking size is not enough if the card sits half off screen, because then a touch at the view's position would land outside the window. So `cardPart` will also scroll the feed by `card.getTop()` until `card.getBottom() <= feed.getHeight()`, repeating this inside `AppStart.waitFor` with a 5000 ms limit. Repeating the scroll inside the wait covers layouts that settle late. The last card in the list may never reach the very top, so I accept any position where the bottom fits rather than demanding that the top be zero.

For the touches I will reuse `FeedJobsTest.touch` instead of `performClick`. I still need to look at how it dispatches events, but it probably sends real motion events at the view's location. That is what makes the size and position checks meaningful: a missed hit shows up as a failure instead of a silent listener call.

The tests then pin down the following:
- **Back arrow:** it has positive width and height. After a touch, the external fragment is no longer added; I wait up to 5000 ms for that because the fragment transaction completes asynchronously.
- **Gallery card:** `tv_category_desc` is wider than half the card, which catches the title being squeezed by the image. The `tv_vid_photo_info` badge is shown and reads "3 Photos". A touch on the title, not the whole card, must open the photo view with its captions.
- **Share icon:** it has positive dimensions, and touching it still opens the chooser with the link.

I will also update the Javadoc of jobs 19, 22 and 25 to say that each test now touches the control.

One edge case I accept: `row(shown)` is captured once before scrolling. If the RecyclerView recycled that row while scrolling, the view reference could go stale. But the scrolling keeps that same card on screen, so it should stay bound. No other file needs to change, as long as `FeedJobsTest.touch` is accessible from this test, which I still need to confirm.